The error values returned from the USB command class are bare literals: 54 for a bad checksum, 57 for a bad length, 67 for a malformed request, 0x03000200 and 0x03000400 for USB write and read failures, and 0x1000000 OR'd with the device's status byte. Callers that want to interpret these codes have to copy the literals, and nothing ties the values to their meaning. The codes should come from the project's shared error definitions so they are named, kept in one place, and consistent across the code. The numeric values callers see must not change.

Right now every failure path in Cmd assigns a raw number to the local `error` variable. A checksum mismatch in the reply parser sets 54. A nonzero status byte at `buffer[2]` sets `0x1000000 | status`. A short `bulkTransfer` on write sets 0x03000200L, and a failed read sets 0x03000400L. The length and format guards in the read, write and write-then-read routines set 57 and 67. There are comments explaining how these ranges are kept from colliding, but the meaning of each value lives only in those comments and in the heads of whoever wrote them.

The project already has a `com.jallalin.Error` holder next to `com.jallalin.Debug`. The fix is to import it and replace each literal with the matching named constant: `Error_WRONG_CHECKSUM`, `Error_FIRMWARE_STATUS`, `Error_USB_WRITE_FAIL`, `Error_USB_READ_FAIL`, `Error_INVALID_DATA_LENGTH` and `Error_PROTOCOL_FORMAT_INVALID`. I still need to open that class and confirm each constant exists with exactly the value I am replacing. If any is missing or differs, I add or fix it there so the returned values stay identical. For the firmware status I keep the OR with `buffer[2] & 0xff`, so the constant has to be the bare prefix 0x1000000 with its low byte clear.

I considered defining private static finals inside Cmd. That would name the values, but they would stay local, and other callers would still compare against literals. Using the shared class is what makes the codes usable project-wide, and the name `Error` suggests that is its purpose. One wrinkle is that `Error` shadows `java.lang.Error` inside this file. Once the explicit import is present it wins, which is fine as long as nothing in Cmd means the JDK class. I should check that nothing does.

I am deliberately changing no behaviour. The checks themselves stay exactly as they are: `writeBufferLength == 0`, `dataLen > 4`, `readBufferLength + 5 > 255`, the `MAIL_BOX_SIZE` caps, and `writeBufferLen + 6 > MAIL_BOX_SIZE`. So do the early returns and the hex logging of write and read failures. The comments about collision ranges and the 57/58-byte limits still describe the values correctly, so they can stay. One thing to keep straight is that 57 appears both as an error code and as a byte count in the comment about payload size. Only the assignments to `error` change.

The types need care. `error` is a `long`, so the constants should be `long` or at least widen cleanly. The two USB constants were written with an `L` suffix, and the OR with `buffer[2] & 0xff` must still produce 0x10000xx. If `Error_FIRMWARE_STATUS` were an int, the OR would happen in int and then widen. That still yields the right positive value, since 0x1000000 fits in a positive int, but long constants are cleaner. Callers elsewhere that compare against 54, 57 or 67 keep working because the values are unchanged. They could later switch to the named constants, which would be a separate cleanup.

A test should pin each named constant to the value the code used before: 54, 57, 67, 0x03000200, 0x03000400 and 0x1000000. It should also check that a reply with a status byte of, say, 0x12 yields 0x1000012, and that a bad checksum yields 54 rather than a status code. Without a device, the guard paths are the easiest to cover. A zero write length should return 57, and a `dataLen` of 5 should return 67.